When a picked image's content query returns a cursor with no rows or no DATA column, MainActivity crashes or passes a bad path on to DisplayPhotoActivity. If nothing usable is picked, the app should quietly do nothing rather than fail.

Right now the pick-result handler in MainActivity queries the returned URI for MediaStore.Images.Media.DATA. If the cursor is null, it uses the URI's own path. Otherwise it calls moveToFirst and ignores the result, then reads getColumnIndex without checking it, and calls getString. An empty cursor or a missing column (getColumnIndex returns -1) makes getString fail. A null column value is also handed straight to the DisplayPhotoActivity intent.

I will keep the result of moveToFirst and require both a row and a non-negative column index before reading. Otherwise the path is null. The cursor is still closed in every case. If the path ends up null, I break out of the case before the intent is built. The null-cursor fallback to getPath stays as it is. The same guard belongs in MyActivity's equivalent block and in DisplayPhotoActivity's own result handler, which should probably also handle a missing URI. Tests should cover an empty cursor, a projection without DATA, and a null DATA value, each starting no activity.